NightShiftTimeDialog carries several throwaway local variables that exist only to be used once on the next line. Two AsyncTask instances are created, stored in a local, then executed right away. A time difference is computed into a local and immediately returned. A day count goes through an intermediate variable before being copied into diffDays. These add noise and trigger IDE "redundant local variable" warnings. The goal is to tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same tasks with the same arguments in the same order, and the same values computed.

Right now the submit handler builds an OnAuthNightShiftCommuteTask into nightShiftCommuteTask and calls execute on it on the following line. The work-list refresh does the same with UserAuthWorkListTask held in authWorkListTask. The date-difference helper parses both dates, assigns their millisecond difference to a local diff, and then returns it. In the countdown calculation, diff divided by a day's worth of milliseconds goes into diffDays1, which is then copied into diffDays. None of these locals is read again, so each one is pure indirection.

I'm inlining each one. I'll call execute directly on a new task instance, return the subtraction expression itself, and assign the division straight to diffDays. I thought about keeping the named task variables for readability. But the argument-order comment above the night-shift call already documents what matters, and I'm keeping that comment in place. The same cleanup is happening in HolidayDialog and ContractDialog. In ContractDialog a String array is passed to execute and I'm replacing it with varargs, so handling this file the same way keeps the dialogs consistent.

The edge cases are about keeping semantics intact. Java evaluates arguments left to right either way, so calls like userInfo.getUserHP() and editAuthReqReason.getText() run in the same order as before. Objects.requireNonNull still wraps both parsed dates, so a null parse result still throws the same way. The ParseException catch stays untouched. diffDays is still assigned before diffHours uses it, so the chained hour, minute and second arithmetic is unchanged. Each task instance is still fresh on every call, which matters because an AsyncTask can only be executed once.

No other code needs to change, since none of these locals escape their scope. A test would pin the helper's return value for a known pair of date strings, and check the day/hour/minute/second breakdown for a fixed diff. Confirming that both tasks receive identical parameters would need instrumentation or mocking, and probably just a manual run of the dialog's submit and refresh paths.